PhoneActivity is hard to read in a few places because of leftover noise. It casts values that already have the right type, runs through an entry in two steps where one would do, uses throwaway variable names, and builds a string in a roundabout way. I want these spots tidied so the code is easier to follow and review. Behaviour must not change at all.

Three spots in PhoneActivity need attention. The loop that matches a product sum to a channel name casts `channelMaps.entrySet().iterator()` to `Iterator`, which it already is. It then pulls each element into an `Object o` and casts that to `Map.Entry` in a second statement. `getProvinceCode` walks `provinceCodes` with an iterator called `l` and an entry called `o`, which say nothing about what they hold. The product-type filter compares against `new StringBuilder(String.valueOf(type)).toString()`, and that produces exactly what `String.valueOf(type)` already returns.

My plan is to drop the redundant cast, cast `iterator.next()` straight to `Map.Entry`, rename the variables to `it` and `entry`, and compare with `String.valueOf(type)` directly. I'm keeping the raw `Iterator` and `Map.Entry` types instead of moving to generics or for-each loops. That would mean touching the declarations of `channelMaps` and `provinceCodes`, which widens the change. Nothing here alters logic. The `contains` check, the `trim`, the early `break`, the `"1".equals(q)` condition and the default result of `"0"` all stay as they are. Other activities get the same kind of cleanup in parallel. For testing, the existing behaviour should hold: `getProvinceCode` still returns the matching code or `"0"`, and the product filter selects the same products for a given type.